Launch reporting needs a time window: once a launch has been reported, `reportLaunch` should send another report only after 12 hours have passed. It must not stay silent forever, even after an earlier request in the same session got a server error. Without this, usage data is either lost or flooded.

The plumbing test drives `module` against a fake server and counts `server.requests()`. The existing scenario ends at four requests with the second answer being "error 500". Nothing checks what a later `reportLaunch` does once time has passed. I want the throttle to key off a timestamp kept through `PrefsAccess`. The stored key is the empty string, which is unclear, but the test has to use the same key. I rewind that long by 13 hours rather than adding an injectable clock. That exercises the real persisted value, and 13 hours sits clearly past the 12-hour window, so the test does not depend on how the exact boundary is compared. A fifth request must then reach the server.

The `await` helper polls every 20 ms, 250 times, which is about 5 seconds. This test now waits on more Volley traffic, so I raise the cap to 1000 iterations, about 20 seconds, and update the doc comment to match. `await` returns as soon as the condition holds, so passing runs do not get slower. The production side probably needs to write the timestamp only when a report is sent, so the window is measured from the last real report. That still needs a look.